Several screens and adapters build layout params with bare -1 and -2 for width and height. Readers must know these mean MATCH_PARENT and WRAP_CONTENT, and some places add comments just to explain it. The sizing should read clearly at the call site, with no change in layout behaviour.

In MyPresentBookActivity, the FrameLayout that holds the pager fragment gets its LinearLayout.LayoutParams from the literal pair -1, -1. That is MATCH_PARENT in both directions, but the code does not say so. The same habit shows up elsewhere: RelativeLayout params with -1 in MonthFragment, NearByActivity and PersonalRetutationActivity, and -2 for wrap content in StoreActivity, ChosenBookAdapter and RecommendActivityAdapter. Some of those places carry comments whose only job is to decode the numbers.

I'm replacing the literals with the named constants on the same params class, here LinearLayout.LayoutParams.MATCH_PARENT for both sides. I'm not adding a shared helper because the constants already say what's meant. The values are identical, so nothing should render differently. The other files get the same treatment, and the comments that only decode -1 or -2 are cut down or dropped. No new test is warranted; a quick look that the pager still fills its frame is enough.